The bottom tabs of the main screen show the wrong icons once the server's icons load. Tabs after the first two wear another tab's pictures, and the selected and unselected looks are swapped, so the tab that is on looks off and the others look on. Each tab should show its own server icons, with the selected picture on the active tab and the normal picture on the rest. This matters because the server's icons are how the app is branded. A startup test should check this against the images the server actually serves.

In `MainActivity`, `bottomIconNames` lists ten names as five normal/selected pairs: news, newspaper, media, service, found. When all ten drawables arrive, the loop runs `i` from 0 to `tabIconDrawables.size() / 2` and gives tab `i` the pair at 2i and 2i+1. Media has no tab, so the pairs after newspaper are off by one: the third tab gets media's icons and the fourth gets service's. The loop also runs five times, but the startup test only knows four tabs (news, books, service, mine), so the last pass probably asks for a tab view that does not exist. Separately, `createTabSelector` gets the normal drawable first. As I read it, it wants the selected state first, and that explains the swapped looks.

I could add a table that maps each tab to a pair index. A simpler fix is to keep the array in tab order and move the media pair to the end, since it belongs to no tab, and update the comment to say so. The ten-entry check that waits for every load still works, because media is still fetched. The loop should then go to `tabHost.getTabWidget().getTabCount()` rather than half the map size, so it never walks past the real tabs and the media pair is never applied. The two arguments to `createTabSelector` swap. The fallback to `TAB_ICON_RES[i]` when a pair is missing stays per tab.

The test has to compare against what the server really serves, not against packaged resources. I'll render the tab's `ImageView` drawable, using `getCurrent()` so the selector's active state counts, into a small bitmap and read a middle pixel. I'll compare that with the same pixel of the image fetched from `ApiConfig.baseUrl` under `/img/`.

Two checks cover both bugs. Tab 3, the found tab, is not selected, so it must match `tab-found-normal`. That catches the shifted pairs, and I pump for up to 10 s because the icons load asynchronously. Tab 0 is selected at start, so it must match `tab-news-selected`, which catches the swapped selector order. Both checks run before the later steps that switch tabs, so the selected tab is still the first.